The page setup dialog's internal names don't match what the values mean, which makes printing code easy to misread and get wrong. The field called "copies" actually holds the page orientation. "marginRight" and "marginBottom" actually hold the printable (imageable) width and height, not margins. The saved snapshot used to undo edits on Cancel is called "child". Printing and preview code inherits these misleading names through the getters. The names should describe what is stored, with orientation expressed in the standard Java print constants. Behaviour, saved preferences and printed output must not change.

Today PageSetupDialog keeps an int called copies that is set to 0 or 1 whenever paperWidth and paperHeight are swapped. That is orientation, not a copy count. The doubles marginRight and marginBottom are filled in readFormValues as paperWidth minus both side margins and paperHeight minus top and bottom. The margin display then turns them back into real right and bottom margins by subtracting them from the paper size. So they are the imageable width and height. The PageSetupDialog held in child is a snapshot made when the dialog is built, so refreshFromParent can roll edits back when the user cancels or closes the window. None of these names describes its contents. PrintSource shows the cost: it computes lines per page from getMarginBottom() and passes getMarginRight() as a drawing width.

The fix is a rename throughout, so the code says what it means. The fields become orientation, imageableWidth, imageableHeight and storedCopy, and the getters, setters and AppContext accessors follow. I am choosing a rename over reworking the data into real margins. Real margins would alter the arithmetic in readFormValues, the display conversion and PrintSource, and risk changing layout, while the current values are already exactly what printing needs. For orientation I use PageFormat.LANDSCAPE and PageFormat.PORTRAIT instead of bare 0 and 1. Those constants have the same values as the literals they replace, so nothing stored or compared changes numerically.

The main edge case is persistence. The AppContext accessors get new method names, but their preference keys must stay as they are. The orientation setting keeps reading and writing "page.copies" with default 1. The imageable settings keep "page.imageableWidth" and "page.imageableHeight" with defaults 468 and 648. That way existing users' saved page setup still loads. The key "page.copies" is now misleading, but renaming it would need a migration, which is out of scope here. The preset loader also has locals named percentScale and widthScale that are really the parsed height and width. I rename them and their text counterparts to match the PaperPreset arguments, leaving the encoded attribute lookups untouched. The `int ok = readFormValues(); if (ok == 0)` pattern in the three apply methods collapses to a direct comparison, with identical behaviour.

Callers have to follow. PrintSource switches to getImageableHeight and getImageableWidth. PageSetupWindowListener and CancelButtonListener call invokeRestoreStoredCopy instead of invokeRefreshFromParent. PagePanel's local variable named otd becomes pageSetup for readability. Anything else in the project that calls getCopies, setCopies, getMarginRight, getMarginBottom, or the old AppContext accessors still needs a search, since those names disappear and the compiler will flag any stragglers.

I leave the restore method's logic alone. It copies the same fourteen fields back from the snapshot and hides the dialog. It does not restore orientation, and the rename does not change that. The snapshot is still built with the no-argument constructor, which probably loads from AppContext, so it captures the stored settings as before.

A test should pin down behaviour rather than names. Set paper size and margins through the form, and check that getImageableWidth and getImageableHeight equal paper size minus both margins in points. Check that the dialog's displayed right and bottom margins in inches round-trip. After a swap of width and height, orientation should equal PageFormat.LANDSCAPE or PORTRAIT as the branch dictates. Saving and reloading through AppContext should return the same values under the unchanged keys. Cancelling after edits should restore the snapshot's margins and paper size. PrintSource's lines per page should be unchanged for a given setup.